The list content item title style mapping still refers to the old lowerCamelCase members of OverviewContentTitleCompactStyle (volkskrant, parool, trouw, deMorgen, neutral). Those style objects now use PascalCase names, so this mapping has to follow. Otherwise it will not compile, and list titles lose their per-brand styling.

Today toListContentItemTitleTextStyle switches on the DpgBrand receiver. It picks the matching OverviewContentTitleCompactStyle entry for Volkskrant, Parool, Trouw and DeMorgen, falls back to a neutral entry for every other brand, and wraps the result in ResponsiveTextStyle. The style holders are moving to PascalCase member names, the same way the new OverviewBlockTitleExpandedStyle refers to OverviewBlockTitleCompactStyle.DeMorgen and the rest. The old lowercase references therefore no longer resolve.

The fix is a rename only. The brand-to-style pairing, the else branch falling back to Neutral, and the ResponsiveTextStyle wrapping all stay the same. I won't add aliases for the old names, because that would keep two spellings around. The other mappers in this file, such as toCompactContentItemTitleTextStyle, probably need the same rename, so I should check them. Any test should confirm that each brand still maps to its own style and that an unlisted brand gets Neutral.